The navigation action builder exposes several aliases for the same options, and screens use them inconsistently. Every screen should use one builder vocabulary so navigation requests read the same everywhere. This includes the "yes" answer in the non-visited justification back-confirmation dialog, which should still leave without asking again.

The "yes" button in this fragment's back-confirmation dialog builds its action with `NavigationAction.getBuilder().back(true).skipConfirmLeave(true)`. Other screens say the same thing in other ways: `force`, `setForce`, `setGoBack`, `goBack`, `setBack`. Because each option has several names, readers cannot easily tell that these requests mean the same. The comment in another screen that posts "force" for the same yes-action suggests that `skipConfirmLeave` and `force` are probably the same flag under two names. The builder is moving to `builder()` with `with*` methods. For this dialog I need `withLeave(true)` to go back and `withLeaveConfirmed(true)` to skip the leave prompt. Without the second flag, the dialog would likely appear a second time, which the comment here warns against.

Only the yes-branch changes. The "no" branch still just dismisses the dialog. Every other caller of the old builder names has to move over in the same step, or the build breaks. A test should pin down two things: pressing "yes" posts one action with both leave and leave-confirmed set, and the dialog does not reopen. Pressing "no" should post nothing.